Google Docs "updated" timestamps come back with a trailing 'Z' and so are in UTC. The parser reads them in the device's own zone. Anyone not in UTC sees documents dated hours off, and comparisons against local notes during sync can go the wrong way. The times should be read as UTC.

GDocParser keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". An "updated" value like "2010-05-03T10:20:30.123Z" has its 'T' turned into a space and its fraction cut before parsing. By that point the 'Z' no longer reaches the formatter. No zone is set on it, so it falls back to the JVM default. That default is the device zone, which shifts every parsed time by the device's offset from UTC. The simplest fix is to pin the formatter itself to UTC with a static initializer right after the field. Reworking the string trimming to keep and parse the 'Z' would work too, but it touches more code. The Javadoc comment on the field needs updating, since it now says the device default applies.

The formatter is shared and static, so setting the zone once is enough. I should check that nothing else formats local display dates through the same instance, because that output would now come out in UTC. A sync test probably needs to force a default zone west of UTC, such as America/New_York, and then check that parsed doc times match the UTC instant. Under UTC the bug never shows up.